Several local variables in the playback activity have names that misdescribe what they hold, and this makes the code hard to follow. The array read from "videoDetails" is called an audio array even though it holds resolutions. The request URL for the media queue call is named as if it were an upload-attachment URL. Other locals have cryptic names such as aa and aln. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, including the doc comment that refers to the audio split.

The activity is a large file, and several local names in it actively mislead. The worst is in the video-details response handling. The code parses responseStr and stores optJSONArray("videoDetails") in jsonAudioArray. The block that uses it is labelled "RESOLUTION OBJECT ASSIGNMENT". It fills ResolutionFormat and ResolutionUrl from each element's "resolution" and "url" fields, and it appends "p" unless the value is "BEST". Nothing about audio happens there. Anyone reading or changing audio handling could go looking in the wrong place, so I will call it jsonResolutionArray. It sits next to jsonSubTitleArray, which is already named accurately.

The other cases are smaller but of the same kind. In the subtitle download task, getFilesDir() goes into mediastorageDir, which differs from the field mediaStorageDir only by one letter's case. That is confusing. I'll name the local filesDir and leave the field alone, since other code probably reads it. The path string SubTitleName is capitalised like a type or field and is really a full file path. It becomes subTitleFile, and I'll update its uses in SubTitlePath.add, the FileOutputStream constructor and the cleanup delete in the catch block.

In setMultiAudio's click listener, aln and aa say nothing. The entry is a trimmed audio label in the "label:language" form, and index 1 after splitting on ':' is the language code. I'll use audioEntry and nameAndLanguage. The Javadoc above the method mentions aa[1] by name, so it has to change with the code or it will point at a variable that no longer exists. In the ads parsing, a second unrelated String aa holds "midroll_values". I'll rename it midrollValues. It is passed to Util.processMidRollData twice, once for setMidRollPositions and once for the log line. Both calls stay as they are, and I'm not merging them because that would be a change in behaviour, however small. In the media-queue request, URL_UploadAttachment is built from Util.rootUrl() plus "getmediaqueue". I'll name it requestUrl. I'm leaving SERVER_Url and URL_API_PATH as they are, to keep the change narrow.

I considered going further. The audio split has a known weakness that the doc comment itself records: an entry without a colon throws on index 1. The resolution loop also calls getJSONObject(i) repeatedly where one local would do. Changing either of those would mix behaviour changes into a pure rename, and that makes review harder. So I'm limiting this to names and the one comment that references a name.

The edge cases all come down to scope and shadowing. Each renamed identifier is a method-local or block-local, so nothing outside these methods should change. I still need to check that none of the new names clash with an existing field or local in the same scope. filesDir and requestUrl are the likeliest to collide in a class this size. midrollValues sits inside a nested if, and it is declared where aa was, so its scope is unchanged. The compiler will report any reference I miss, because every old name disappears entirely from its scope.

There is no logic change, so there is nothing new for a test to assert. What needs pinning down is that the behaviour is the same. The existing flow should still parse "videoDetails" into ResolutionFormat with the "p" suffix except for "BEST". It should still write subtitles under the files directory's "SubTitleList" folder and delete the file when the download fails. It should still set the preferred audio language from the part after the colon, and it should still post to the rootUrl plus "getmediaqueue". A clean build plus a manual run through playback, subtitles and audio switching is enough here.